The SMS manager screen does not build against the project's real resources and libraries. Its view bindings and click handlers refer to view IDs under a resource class that the generated R does not provide. The EventBus import points at a package the project does not use. The two network calls hand their callbacks to the stream in a way that does not fit the current Rx API. I want the screen to compile and behave as before: the same fields bound, the same buttons routed, and the same test-send and send flows with their one-second click throttling.

Right now SmsManagerActivity binds thirteen views with @BindView and routes eight buttons through a single @OnClick handler. Every ID is written as R.ViewIds.something. The handler's switch on view.getId() uses the same R.ViewIds constants as its case labels. It is unclear where that nested name is meant to come from. Android's generated resource class exposes view IDs under R.id, so none of these references resolve and the file fails to compile. The same pattern appears in MarketOrderHolder, RegisterActivity and the generated MarketOrderDetailActivity_ViewBinding. That makes this a project-wide rename, not a problem local to this screen.

The fix is to point every reference at R.id, keeping each ID name exactly as it is. I will not add an alias class or some indirection that maps ViewIds onto id. That would keep a name the platform does not generate, and the ButterKnife-style annotations and generated binders expect real resource constants. The switch statement still depends on those constants being compile-time finals. In an application module R.id fields are final, so the case labels stay valid. If this class ever moved into a library module, the switch would have to become if/else, but that is out of scope here.

The import of eventbus.EventBus also needs attention. The EventBus library the project depends on lives under de.greenrobot.event. The class is probably used later in the file for posting or registering, so the import has to name that package. Otherwise the type does not resolve. I should check that the methods called on it match that library version's API, but the call sites themselves should need no changes.

The two network paths, sendTestMessage in the manager_sms_test case and sendMessage in sendSms(), both go through compose(new ResponseTransformer()) and throttleFirst(1000L, TimeUnit.MILLISECONDS), then attach an ApiCallback<JsonResponse>. They currently call subscribe with the callback. Under the Rx version the project uses, the form that takes an observer object and hands it back is subscribeWith. I expect ApiCallback to be an observer type that fits that method, and switching keeps the callback's onSuccess logic untouched. What still needs a look is whether ApiCallback's declared type matches subscribeWith's bounds for an Observable. I also need to confirm that the other modules calling ApiCallback use the same form, so the codebase stays consistent.

The edge cases are mostly about keeping behaviour unchanged. The manager_sms_time case still parses "yyyy-MM-dd HH:mm" and does nothing on an empty or malformed label. The test-send path still strips spaces consistently with validateTestForm(). The recharge button still starts MallActivity with type 1, and the customer picker still uses REQUEST_CODE_CUSTOMER. None of that logic moves. The rename must be exhaustive, though. A single leftover R.ViewIds in a binding annotation, a case label or a generated _ViewBinding file breaks the build. So I will search the whole project for the old name, covering generated binders as well as sources. I also need to confirm that every ID named here exists in the layout.

For verification, the first bar is that the module compiles with no remaining R.ViewIds references. Beyond that, a UI test should open the screen and check that each bound field is non-null. It should click each of the eight buttons and assert the expected result: the SmsCustomerActivity and SmsTemplateActivity launches, the instant and delay toggles, and MallActivity receiving type 1. Stubbing the API should also show that a successful send opens SmsSendSuccessActivity, and that rapid repeated taps within one second still produce only one request.